The MineBotModel row model exposes its fields through single-letter accessors named a() through f(). Callers in the "mine" list adapters cannot tell what each one returns. The accessors should have descriptive names so the binding code reads clearly and is harder to misuse. Row rendering must not change.

MineBotModel has accessors a() for the icon resource, b() for the title resource, c() for the right icon, d() for the right text, e() for icon visibility and f() for arrow visibility. Only the doc comments say which is which. b() also duplicates getTitleRes(), which already returns titleRes. Anyone reading MineBotAdapter or MineRecycleViewAdapter has to look the letters up.

I'll rename them to getIconRes, getRightIconRes, getRightText, isIconShown and isArrowShown. I'll drop b() and use getTitleRes instead of keeping two names for one value. Its comment moves onto getTitleRes. The bodies stay as they are, so c() still returns 0, d() returns null, and e() and f() return true. Both adapters must switch to the new names. I still need to search for other callers of the old letters, including subclasses that override c(), d(), e() or f(). An override left behind would silently stop taking effect. A check should confirm that each row still binds the same icon, title, right icon, right text and visibility as before.